ThingStatusImageView cannot find its layout or child views because it imports the resource classes R$id and R$layout. These do not resolve as normal imports in this project, so the file does not build. The view should load its status-image layout and its main and status image views through the module's R class, as the other native components now do.

Right now the constructor inflates R$layout.thing_status_image_view with attachToRoot set to true. It then looks up iv_main_image and iv_status_image through R$id. Those nested classes are named with a dollar sign and imported as top-level classes. The rest of the module is moving to plain R.layout and R.id references on the shared R class. ThingNativeOneClickGoItemView2 is being moved the same way. The R class itself is gaining layout and id tables, and its thing_status_image_view entry points to the app's layout. So the fix is to use the already-imported R and drop the two dollar-sign imports. I keep R$styleable imported for now, because I am not touching the styleable lookups.

The attachToRoot argument stays true, since the findViewById calls rely on the children joining this FrameLayout directly. I need to check that R.id has iv_main_image and iv_status_image entries, because the id table is still filling up. A test should inflate the view and confirm that both SimpleDraweeViews are non-null and that the default background style still applies.